The binding for the verify fragment layout is built on its own lookup helper and its own binding interface rather than the standard AndroidX view-binding library. Code that expects a standard `androidx.viewbinding.ViewBinding`, such as shared fragment base classes and helpers, therefore cannot take it. It also offers only one way to inflate the layout: with no parent. That drops the container's layout parameters and forces callers to attach the root by hand. The binding should be a normal AndroidX view binding, and callers should be able to inflate it against a parent, optionally attaching it, as they can elsewhere.

Today FragmentVerifyBinding implements `binding.LayoutBinding`, an interface whose purpose is unclear from its name. It finds every child through `ScopeQualifier.findChildViewById` from `util`. The only inflate entry point calls `inflater.inflate(R.layout.fragment_verify, null, false)` and hands the result to `bind`. `bind` walks a labelled `missingId` block. It looks up each required id in turn and breaks out on the first one that is absent. Per the comment on `bind`, it then throws a NullPointerException naming that id. The root is cast to ConstraintLayout. Only the root, the close image, the timer text and the six EditTexts are kept as fields. The other children are checked for presence and then dropped.

The root problem is that this class does not speak the same contract as the rest of the Android ecosystem. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The custom finder duplicates what `ViewBindings.findChildViewById` already does. The null-parent inflate also means the inflated root gets no layout params from the container it will live in. The sibling bindings in the same `databinding` package share the same shape: PerBinding, ViewMilarexTradeEdittextBinding and FragmentDepositBinding. FragmentDepositBinding even uses an interface method called `a()` for the root. So I am moving all of them over together rather than leaving a mix.

I could keep the local interface and have it extend the AndroidX one. That would leave two names for one idea and still route lookups through the local helper. Swapping straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler, and it matches what generated bindings look like. The AndroidX finder is generic, so the typed local assignments in `bind` keep compiling without casts in this file. I will leave the explicit casts in ViewMilarexTradeEdittextBinding as they are. The root accessor here still needs a look. It has to be `getRoot()` returning View to satisfy the AndroidX interface, just as FragmentDepositBinding's `a()` becomes `getRoot()`.

For inflation I am adding the standard three-argument form taking a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates with the parent supplied so layout params are resolved against it, always passing false to the inflater. It then calls `parent.addView(root)` itself only when the flag is set, and finally runs `bind(root)`. I keep the existing single-argument inflate unchanged for current callers. Doing the attach manually rather than letting the inflater attach means the view handed to `bind` is always the layout's own root. `bind` needs that, because it casts the root to ConstraintLayout. This needs the ViewGroup import.

The lookup order and the `missingId` failure path stay exactly as they are. Only the finder changes, so the id reported on a broken layout is the same as before. The `util.ScopeQualifier` and `binding.LayoutBinding` imports go away here. Whether those helpers can be deleted outright depends on whether any remaining binding in the project still uses them, and that needs a search. The project also needs the AndroidX view-binding artifact on its classpath, which probably means enabling view binding or adding the dependency in the module's build file.

A test should pin down the following. A FragmentVerifyBinding instance is an `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the stored rootView. Inflating with a parent and attachToParent false leaves the parent's child count unchanged. Inflating with a parent and attachToParent true adds exactly the binding's root to it. Binding a complete layout fills the close image, timer text and six EditText fields. Binding a view tree missing one required id still throws a NullPointerException whose message names that id.